In the profile page's contact dialog, choosing to copy the service contact does not copy anything. The chosen contact is only logged as an analytics event. Users expect the contact they pick to end up on the clipboard so they can paste it elsewhere.

Right now ListCollector.collect(String) passes its argument straight to Analytics.logEvent. It treats what arrives on path 19 as an event name, and the class comment describes it that way too. The contact dialog, though, hands on the actual service contact the user wants. So the string is recorded and nothing reaches the clipboard. The dialog fragment already imports ContactHandler, so copying contacts probably belongs there. I'll have collect give the string to a new ContactHandler's onContact instead of adding clipboard code to this collector. I'm dropping the analytics call rather than keeping both, because the parameter is now a contact and not an event name. I'm also renaming it to contact and updating the item 19 doc.

The dialog will also change what the email row shows for the B-006F model. The text that Copy hands on may therefore differ per printer, and collect has to pass whatever it receives through unchanged. ContactHandler still needs a look to confirm it can be built without arguments and that onContact really copies. A test should pin down two things: calling collect with a contact puts exactly that string on the clipboard, and no analytics event is logged anymore.